On the register screen, the verification-code flow does not work the way it should. When a code is requested, the app keeps the code that comes back in the server's reply and later sends it back alongside the one the user typed. The code should reach only the user's phone, and the server alone should compare it with what the user entered. A failed registration reply currently ends in silence instead of a message, and the countdown keeps running after the screen closes. The change-password screen has the same code issue and should be fixed alongside.

Right now, when the verification-code reply arrives with code "0", the handler reads verifyCode from the JSON into service_verifycode. The register click then puts that value into the request map as verifyCode, next to user_verifyCode taken from the edit box. So the client both receives and returns the code. The fix is to stop reading it and stop sending it. The reply handler only needs to show errInfo when the code is not "0". The field goes away entirely, and the request carries phone, password, user_verifyCode and the optional qq_id. Change_password holds the same field and sends it the same way, so I'll make the same edit there. The comparison then has to happen entirely on the server with whatever it stored when it sent the SMS. That server side probably needs a look to confirm it no longer expects verifyCode from the client.

The register-result branch has its own bug. It calls person.get("userInfo") before checking code. If the server rejects the registration and leaves out userInfo, that call throws a JSONException, which is only logged, so the user sees nothing. I'll move the lookup inside the success branch and add an else that shows "读取数据失败". Bind_account has the identical pattern and gets the same treatment.

The countdown thread loops while verification_code_button_time >= 0, sleeps a second per tick, and posts VERIFICATION_CODE_1 each time. If the activity finishes mid-countdown, it keeps posting to a dead screen. Adding !isFinishing() to the loop condition is the smallest way to stop it, and I'll do that in both screens. Separately, Change_password and Bind_account have an empty if (msg.obj != null) block. I'll turn it into an early return when the obj is the "网络不给力" string, so a network failure never reaches the JSON parsing.

For tests, I can no longer wait on the service_verifycode field. The helpers should wait until the backend's sms_codes entry for the phone has send_time, then read verify_code from there. The register and change-password tests should intercept the outgoing request and assert that its body has no verifyCode key, and the register test also that user_verifyCode matches the code the user typed. A further test should post a "网络不给力" message to the handler and check that the screen does not finish.